Several list adapters and binders look up their views through `R.ViewId.*` (tv1 to tv6, tvHeader, vLine, rcvBeds, tvArchive, the underscored second-line cells and others). Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve, and the adapters cannot compile or bind correctly. Every view lookup in these adapters, both header setup and row binding, needs to resolve against the standard view ID class. Lists such as the fabric save table, the craft submission list and the bed chip rows depend on it, so they render again as before.

In this adapter the header setup reuses a cached `headerHolder`, creating it from `headerLayout` only when it is null, and pulls tv1 through tv6 plus tvHeader from it through `R.ViewId`. The `convert` method, for view type 0, pulls tv1 through tv6 the same way and casts the item to `FabricSave`. The lookup logic itself looks fine. The problem is the class it names. Android generates view IDs under `R.id`, and `R.ViewId` is an unclear name that probably does not exist as a generated class, so every one of these references is probably a compile error.

The fix is to point each lookup at `R.id` with the same field names and change nothing else. I could add an alias class or wrapper that maps `ViewId` onto `id`, but that brings in a nonstandard layer every adapter would have to know about, and it hides the real generated constants. Going straight to `R.id` matches what `R.layout` and `R.color` already do in these files, and it keeps the change mechanical. Text sizes, the type 0 check, the `FabricSave` cast and header caching are left as they are.

The same wrong reference shows up in many other places: the searchable fixed-height text adapter, `FlowBedChipBinder` (rcvBeds and tvArchive), the raw-object list adapter, `NewEmpSubmitByCraftListAdapter` in both convert and header code, and the two-line table adapter, including its `_tv*`, `_ucb`, `_fl`, ucb and fl lookups. All of them have to change in one pass, or the build still fails. I also still need to check that every name used, such as tvHeader, rcvBeds, tvArchive and the underscored IDs, really exists as an `android:id` in the layouts these adapters inflate. Otherwise the switch to `R.id` will fail to compile for that name.

The main test is that the project builds. Beyond that, an instrumented or Robolectric test should inflate the header and a type 0 row, run the binding, and check that tv1 to tv6 and tvHeader are non-null TextViews with 13sp text. For the two-line adapter, a similar test should confirm the underscored second-line views resolve.